In VS rooms the fans widget cannot switch between its fans-club look and its not-a-fan look after it has bound. Other code, such as the flow that runs after a viewer joins the fans club, has no way to ask the widget to change its background or layout. The widget also no longer builds against the current shared APIs for the room state, the fans club profile, drawables and image scale types. The widget should accept an outside request to switch states on the UI thread and compile against today's APIs. The icon and exposure behaviour should stay as they are.

Today the widget decides between the fans icon and the not-fans container only from inside. It does this in onBind, when the room or the fans club profile emits. Almost all of its state is private: fansIconLayout, fansLevel, vsNotFansContainer, pendingDisposable, fansBackgroundListener, showFansIcon and reportIconExposure. So nothing outside can drive a change, even though the profile or follow state can change while the widget is on screen. The fans background listener maps types 0 and 1 to the fans club drawable. Any other type gets the red follow drawable, and only when the user is not the anchor.

I want a small public entry point that moves the widget between the two states. It should hand the work to a separate update task posted on contentView, so the switch runs on the main thread after the current frame and not inside whatever callback asked for it. That task lives in its own class in the fans package and needs to reach the icon layout, the level text, the not-fans container, the pending disposable and the background listener. That is why I am dropping private from those members. A layout method takes a toFans flag. When true it calls showFansIcon with the level from getCyvaLiaState, or 0 when there is none; showFansIcon only writes the level text when the level is above 0. When false it goes through the existing not-fans path, showNotFansState. Reusing these two paths keeps the visibility rules, the scale type, the fans background type 1 and the once-per-bind exposure report the same. I am not copying that logic into the new task.

There is a competing option: expose each view and let callers toggle them. That would spread the visibility rules across files, so I am keeping the layout decision in the widget. I am also leaving the icon logic in refreshFollowIcon and applyFollowState alone.

The rest is catching up with renamed APIs. The drawable lookup becomes ScreenUtils2.getDrawable2, and vsCompatRoomSafety is now a call. The room stream comes from vsInteractionDataPrepared on VsPlayerContext and is scoped with autoDispose() instead of scopeProvider(). The fans club profile is exposed as profile, not profileSource, in the profile subscription and in getCyvaLiaState. The hierarchy scale calls currently use an unclear method o with unclear constants. I am replacing them with setActualImageScaleType using ScalingUtils.ScaleType. The animated and remote images use CENTER_CROP, and the static resource icons use CENTER_INSIDE. That matches how each call site loads its image, but I should check the result on a device.

Edge cases. getCyvaLiaState reads the lateinit cyvaLiaContext, and its doc says it may only be called after onBind has assigned it. If a caller asks for the fans layout before that, or on a room with no fans club context where onBind returns early, it will throw. Callers must only trigger this on a bound widget with fans club context, and I should probably check where the update task is started. If contentView is null the post is silently skipped. Exposure stays guarded by iconExposureReported, so repeated switches do not send extra events.

Tests should check the following. The fans layout with a known level makes fansIcon and fansIconLayout visible, hides vsNotFansContainer, sets the level text and applies the fans club background. With no profile it leaves the text alone. The not-fans path restores the not-fans container. The exposure event fires only once across several switches within one bind. The profile and room subscriptions still refresh the icon on each emission.